The activity's insurance amount is changing from a stored property to a value the activity works out through a method, and it may no longer be a Double. The transaction request must still carry the correct insurance amount and the insurance-selected flag.

Today the builder reads `activity.insuranceAmount` directly in two places. It passes it as the fourth positional argument to the `TransactionRequest` constructor, and it decides the insurance flag with `insuranceAmount > 0`. Because the arguments are positional, the order and type must stay exactly as they are. The activity now exposes the amount through `getInsuranceAmount()`. That return type is probably not Double, since the constructor slot still needs one. So I call the method and convert with `toDouble()` for the amount slot. For the flag I compare the raw value with `> 0`, which works on any numeric type against an Int literal. I also update the comment so it names the method rather than the old property.

One thing still needs a look. If the method returns an integral type, any fractional insurance amount is dropped before it reaches the request. I should confirm that the premium is whole rupees.

Any other readers of the old `insuranceAmount` property elsewhere in the project probably need the same update.

A test should pin down two cases. A zero amount gives a false flag and 0.0 in the amount slot. A positive amount gives a true flag and the same value as a Double.